The game service page in the float menu's options screen does nothing today. It inflates the find-password layout instead of its own, and tapping its entries has no effect. Users need the page to show its own layout with two working entries. The online customer-service entry should fetch the service contact and act on it. The contact-us entry should open a dialog with contact details. Rapid repeated taps should not start several fetches or stack dialogs. The service lookup should use the SDK's shared server setting instead of a hard-coded address.

Right now `GameServiceFragment` loads `cs_activity_findpwd` in `loadViewLayout`, and its `findViewById` is empty. Its `onClick` and `processLogic` are also empty. So `PicHandler` is never created, and `LoadPicThread` is never started from anywhere. The thread builds its request from a literal URL with `?game=kefu`. Sibling screens in the options activity and the close-float-menu dialog have the same placeholder-layout problem and are being fixed together.

The plan is to load `cs_fragment_game_service` and bind `rlayout_gameservice_online` and `rlayout_gameservice_contactus` into `mRlayoutOnline` and `mRlayoutContactUs`. Click listeners on those layouts probably get registered in the existing listener setup, which I still need to check. The handler has to be created in `processLogic` before any click can start the thread. Otherwise the thread's message back would hit a null `pic_hdl`. The URL should come from `Constant.QQ_GROUP`, the same way other code is moving to `Constant`, so one setting controls the host. I can add the query string on top of it.

For repeated taps I compare `SystemClock.elapsedRealtime()` against `lastClickTime` and ignore taps that come less than 1000 ms apart. Elapsed real time is not affected by wall-clock changes, which is why I use it. I need to confirm the `lastClickTime` field is declared. Online starts a new `LoadPicThread`, and contact-us shows `new ContactUsDialog(getActivity())`. A test should open the options screen and switch to this page. It should check that a quick second tap on contact-us shows no second dialog, and that online hits the platform server's kefu endpoint.